Subclasses and callers of VirtuoAbstractComposeView have to pass an attribute set and a default style every time, even when creating the view from code, where neither is relevant. Edit-mode preview setup also needs to reach the helper's compose view under its current name, or it will not build.

Right now VirtuoAbstractComposeView has a single constructor that requires context, attrs and defStyle. Building it from code means writing out null and 0 by hand, and VirtuoVariableSizeComposeView has to pass its own defStyleAttr through. I'll give attrs a default of null and defStyle a default of 0 on that constructor. A Kotlin default is simpler than adding secondary constructors. Defaults don't by themselves create the separate JVM overloads that XML inflation needs, so I still need to check whether inflation relies on one of those, probably through @JvmOverloads on the subclasses. VirtuoVariableSizeComposeView changes as well, with defStyleAttr defaulting to 0.

In the edit-mode branch, the code takes previewHelper.view as the root view for the window recomposer. The helper's property is composeView, so the reference has to change to previewHelper.composeView. A test or preview check should confirm three things: the view builds with only a context, it still inflates from XML with attributes, and edit mode sets up the recomposer against the same view that holds the fake owners.